Our ResourceUtil wrapper has two ways to fetch a plain string. One of them, getString2, does nothing but forward to getString. Call sites are split between the two for no reason, which confuses readers. We want one method for plain string lookups, used consistently across the app.

Right now ResourceUtil.getString2(int) just returns getString(id). Its behaviour is identical to getString, and its name suggests a difference that isn't there. Callers in AnchorMessageActivity, ActiveNotifyListActivity, LikeView, SystemNotifiesActivity, BottomViewUtils, WordsTab, CommonUtils and several live and IM views use it. I'm removing the duplicate rather than deprecating it. It's only a pass-through, so a deprecation period buys nothing inside one codebase. Making getString2 the survivor would be backwards, since getString is the conventional name.

Every call site moves to getString with the same resource id. The ones in AnchorMessageActivity are the notifyTitle field default and initNotifyHeader. Field initializers like notifyTitle still run at construction, and the lookup itself doesn't change, so behaviour is unchanged. The Kotlin call sites need the same swap. Since the method is deleted, any caller I miss will fail to compile, which acts as the check. No new test is needed beyond the build passing.